The location tracker that reports the driver's position is written against types and methods with opaque, unclear names (for example `t9.c_2`, `t9.f_2`, `r3.a_2`, and calls like `.f(...)`, `.d()`, `.b(...)`). They don't match the published Google Play services location API or the AndroidX local broadcast API. That makes the class hard to read and review, and it won't build cleanly against the real libraries. It should use the standard, documented location and broadcast APIs. Behaviour must stay the same: updates every 5 s, fastest 4 s, high-accuracy priority, and the existing mock-location broadcast.

Today `LocationTracker` creates its provider with `t9.g_2.a(context)` and builds the request as `new LocationRequest.Builder(5000).f(4000).g(100).a()`. It wraps that request in a `t9.h_2.a_2` builder for the settings object and gets a settings client from `t9.g_2.b(context)`. The callback is an anonymous `t9.f_2` overriding `a` and `b`. The mock check reads `locationResult.d().isFromMockProvider()`, and the fake-GPS intent goes out through `r3.a_2.b(context).d(intent)`. `addSuccessListener` takes an `aa.h_2` and chains `c().g(...)`. Starting and stopping updates go through `a(...)` and `b(...)` on the provider. Nobody can tell from these names what each call does, and they don't resolve against the published libraries.

The fix is to name every call for what it is in the public API. The class comment says 5 s updates with a 4 s fastest interval. So `f(4000)` is the minimum update interval, and `g(100)` is the priority; 100 is the high-accuracy value. `a()` is the build step. On the settings side, the request is added and built with a settings client from `LocationServices`. The callback becomes a real `LocationCallback` overriding `onLocationAvailability` and `onLocationResult`, and `d()` becomes `getLastLocation()`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The provider calls map to `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`.

I'm translating name for name rather than restructuring the class. I could switch to the `Priority` constant the way the update service does, or merge the request setup into one place. Either would mix a behaviour review into what should be a pure naming pass. Keeping the literal 100 and the same builder chain makes it easy to confirm nothing moved. The `@Override` annotations on the callback matter here. If I misnamed a method, the compiler would reject it instead of silently leaving the base no-op in place.

`addSuccessListener` is the one public signature that changes. It now takes `OnSuccessListener<Location>`, so its callers probably need updating and still need a look. The update service gets the same treatment with `FusedLocationProviderClient`, `LocationCallback` and `LocalBroadcastManager`. The build configuration probably has to declare the AndroidX localbroadcastmanager artifact if it doesn't already.

Some edge cases stay exactly as they are, because this pass shouldn't change behaviour. `requestLocationUpdates` still passes `Looper.myLooper()`, which is null off a looper thread. `listener` is still dereferenced without a null check. `fakeGpsDetected` is still set but never read. The mock check calls `getLastLocation().isFromMockProvider()` before any null check, and only the else branch guards against a null location. That is worth a separate look rather than folding it in here.

A test should pin down the request values: a 5000 ms interval, a 4000 ms minimum interval and priority 100. When mock locations are not allowed and the last location is a mock fix, a local broadcast with action `android.location.CHECK_FAKE_GPS` and that boolean extra set to true must be sent, and the listener must not be called. For a non-mock fix, the listener must receive the last location. `removeLocationUpdates` must hand the provider the same callback instance that `requestLocationUpdates` registered.